The video wallpaper edit test proves that a saved name, detail, level and price come back when the edit form is reopened. It never checks that the public detail screen for that wallpaper shows the edited values. An edit that only round-trips through the edit form could therefore pass unnoticed, even though users browsing the wallpaper would still see stale data. The test should confirm that the detail screen reflects the edit.

Today videoCoverAndSave opens VideoWallpaperEditActivity for "v1" and runs coverAndSave. It then reopens the form and asserts "海风 风 3 99.99" across the four fields before checking the unknown-id toast. That only shows the edit screen reading back what it wrote. Whether VideoWallpaperInfoActivity, the screen users actually see, picks up the change is left open. Sibling tests are probably tightening the same way, asserting that state survives a reopen as seen from a second screen.

After the reload check I mean to build VideoWallpaperInfoActivity with Robolectric, passing the "壁纸id" extra set to "v1". The info screen loads asynchronously, so I wait until info.resolutions is non-null; I take that as the load-finished signal. Then I assert wallpaperName and priceText together read "#海 海风 ￥99.99". Of that, "海风" and 99.99 come from the edit. The "#海" part is presumably how the screen tags the wallpaper name, which still needs a look. I use buildActivity with an explicit Intent rather than the helper open, because I'm not sure open fits a screen that isn't an edit form. That needs Intent, Robolectric and RuntimeEnvironment imports. The unknown-id toast check stays last.